The hotel search list adapter and the JSON parser that feeds it use unclear, inconsistent names for the same data. The adapter calls the row titles `cotah`, the ids `gidshahr`, the English titles `myShahr2`, and the image URLs `shahr2`/`city2`. The parser calls the image URLs `axes`. Anyone reading the code has to trace arguments to work out what each array holds, and a comment is needed just to say which one has the images. Please rename these so each array's name says what it holds. Row behaviour must stay exactly the same.

The adapter takes six parallel arrays. Its row count comes from the titles array passed to the super constructor, currently `cotah`. `getView` loads `shahr2[position]` into the `aks` image with Picasso. It sets the title, the English title (`myShahr2`) and `darsad` into three text views, and puts `gidshahr` into `idsingle`, which the search-list click reads back. The names give no hint of content: a comment is needed to explain that `shahr2` holds image URLs, and the constructor parameter is `city2` while the field is `shahr2`. The parser feeding `MainFav` already uses `ids`, `titles` and `englishTitles`. Only its image array is odd, named `axes` after the JSON key `ax`.

I'll adopt the parser's vocabulary in the adapter: `ids`, `titles`, `englishTitles`, `images`. I'll rename the parser's `axes` to `images` while keeping the JSON key `"ax"` as it is. The one call site in `MainFav` then reads `HotelJsonParser.images`. Once the name says it, the image-URL comment is no longer needed, so it goes. I'm leaving `darsad` and `mystar` alone for now: they map to `scores` and `stars`, but I want this step small. The constructor's positional order (titles, ids, englishTitles, darsad, images, mystar) must stay the same so existing callers keep passing the right array in each slot. Other callers of the constructor or of `HotelJsonParser.axes` probably don't exist, but I still need to search for them.

Everything else stays as it is. The class doc still warns that every array needs at least as many entries as titles. The star switch still throws NullPointerException on a null entry. A test should build the adapter with known arrays and check that each row puts the title, English title, score and id in the right views and loads the image URL from the fifth argument. That confirms the rename didn't swap any positions.